An alarm time window that crosses midnight, such as 22:00 to 06:00, treats every candidate time as outside, so overnight alarms never trigger. Windows whose end is earlier than their start should count as overnight spans, with both boundary times still counted as inside.

`isOutsideTimeWindow` assumes the end comes after the start on the same day. For 22:00 to 06:00, the `candidateHour > endHour` clause already marks 23:30 and 12:00 as outside. The rest of the boolean chain, probably a check against the start hour, then marks early-morning times like 05:00 as outside too. So every slot gets rejected. I could rewrite the whole check as minutes-of-day arithmetic. Instead I want to keep the existing hour/minute comparison and, when the end in minutes of day is strictly less than the start, split the span into start to 23:59 and 00:00 to end. A slot is outside only if it is outside both parts. Both parts reuse the inclusive boundaries, so midnight and 23:59 stay covered. A window with equal start and end is not split and keeps its current behaviour.

Tests should cover 22:00 to 06:00. Times 22:00, 23:59, 00:00 and 06:00 should be inside. Times 06:01, 12:00 and 21:59 should be outside. An ordinary same-day window should give the same results as before. I also need to check whether any input validation elsewhere rejects an end earlier than the start. If it does, that validation needs loosening.